The product list adapter does not build against the rest of the project. Its quick-adapter, view-holder and Picasso imports use unclear package names, and opening a product detail calls the tracking method through an application accessor that no longer matches the user-session API. It should compile and behave as before.

The imports for BaseQuickAdapter, BaseViewHolder and Picasso point at short, unclear packages (f.c.a.c.a and f.j.a). CampaignAdapter is moving to the library's real packages, com.chad.library.adapter.base and com.squareup.picasso, so this adapter should use the same ones. A local alias would only keep two naming schemes alive. Only the import lines need to change here, because the class already refers to these types by their simple names. I still need to check whether any calls later in the file use the old short method names.

openDetail calls BaseApplication.getInstance().trackProductClick. Other callers now reach the user session through BaseApplication.getUserSession(), and ProductDetailClickListener calls addToCart with the product, two tracking strings and the list index. I'll match that call. I'll pass the same arguments as today: trackingScreen, trackingSection and owner.getData().indexOf(product). That index is -1 when the product is not in the data. The cast of host to HomeActivity and the overlay fragment stay the same. A test should check that openDetail passes the product, the tracking fields and the correct index to the session, and then shows the detail overlay.